The source manager service does not build as it stands. When another app takes the audio focus, the listener refers to the change-source request kind under a name that does not resolve. Losing focus should put the external app's source on top, in order with other requests, before the callback returns.

When focus is lost (case -1), the listener adds externalProxy to serviceExecutor. If requestQueue is not null, it then builds an ExternalAppChangeSourceRequest, queues it and blocks until the request is processed. The kind is written as Request$Interface.REQUEST_CHANGE_SOURCE, an unclear name. The request kinds belong in an Interface enum nested in Request, next to the change-source, source-stopped and unregister requests and the queue thread that runs them in turn. So the reference has to be Request.Interface.REQUEST_CHANGE_SOURCE. I could add a top-level type with that odd name so the line compiles, but that would scatter the request kinds over two places.

Because the callback waits on the request, waitForRequestProcessingToFinish has to be bounded. It stops after at most 5000 ms, or at once on interrupt, so a stuck queue cannot hold the focus callback forever. When requestQueue is null, the proxy is added but no request is queued, and that stays as it is. ExternalAppChangeSourceRequest calls changeSource with its last argument set to true, so the external source is not put through the denial path that ordinary change-source requests can take. A test should drive clients through the service's binder API and settle by queueing a marker request and waiting on it. It should then check the focus events each client gets. It should probably also check what a playing client hears when an external app takes the focus.